The Lread site parser reads link and image addresses through a helper called fS, whose name doesn't say what it returns. Readers can't easily tell whether novel, cover, chapter and next-page URLs come out absolute or relative. The shared site base class is also renaming its search and list-parsing hooks, so this parser's list-page override has to follow the new name or it stops overriding. I want these reads to plainly produce absolute URLs, and the site's list, search and chapter parsing to keep working unchanged.

Today the site parser pulls every href and src through fS. That covers the cover image in search results, the novel link and next-page link on list pages, and chapter links. The name is unclear, and nothing at the call site says the result is resolved against the page. Later code relies on absolute values. replaceHost rewrites chapter URLs with the book's protocol and host, and covers and novel URLs are stored for later fetching. So I'll use jsoup's absUrl directly. It resolves against the document's base URI, which the fetch code probably sets; I still need to check that. The other site parsers are moving the same way, so keeping a private wrapper isn't worth it.

The base class is renaming parseBookList to parseNovelList. My override has the @Override annotation, so if I leave the old name the build breaks. Nothing falls silently back to a default. The parameter list stays as it is. The other sites are being renamed in step, and searchBooks is becoming search where it is overridden.

There are edge cases. absUrl returns an empty string when the attribute is missing or can't be resolved. The nocover.jpg and noimg.jpg checks still work on the resolved value, since only the ending is compared. A missing src would now store an empty cover, and I should check how callers treat that. A test should feed a list page with relative hrefs and confirm novel.url and result.nextpageurl come out absolute. It should confirm placeholder covers are still skipped. It should also confirm chapter URLs end up carrying the book's protocol and host after replaceHost.